Screens opened in Robolectric tests are not reliably closed when a test ends. Their timers keep running and can post work into the next test, making tests interfere with each other. Every screen a test brings up should be ended automatically at the end of that test, without each test class having to remember to do it.

App already holds a static kept list, plus keep() and close(), so screens can be ended. Today, though, only a class like JobDocumentsAndFieldsTest calls App.close() in its own @After, and it has to wrap each screen from App.openJob in App.keep() by hand. Screens built by the login helper, by App.next and by openPacket are never kept at all. Other tests, such as this packet test, leave their activities alive, and their timers can post into whatever test runs next. The cleanup should happen centrally, through a TestLifecycleApplication whose afterTest calls App.close(). The helpers themselves should then return keep(...), so tests stop wrapping calls.

One spot in this file falls outside the helpers. The "stale" PacketDetailActivity is built directly with Robolectric.buildActivity to simulate a second copy of the screen, so I wrap it in App.keep() myself. I also drop the per-class @After and the now-redundant keep calls in JobDocumentsAndFieldsTest. I still need to check whether anything registers TestAppSession as the test application and whether close() copes with a screen being kept twice. A test should pin down that after the packet test, neither activity's timer posts anything into the following test.